The older Chime dependency graph (installation/DaggerApplicationComponent) cannot build a ChimePresenterImpl through ChimePresenterImpl_Factory. That graph supplies seven providers: the tray manager, plugins, an optional thread interceptor, the logger, per-account thread-state storages, a clock, and a thread-processing Lock. The factory only accepts the newer graph's shapes, which are picked by a switching index. The older graph needs its own way to construct the factory, and get() must then return a presenter built from exactly those seven inputs.

Right now the factory's get() dispatches on switchingField. Case 0 builds the presenter, wrapping plugins and the interceptor selector in DoubleCheck.lazy. The existing comment says any value outside 0 to 5 falls to the default branch and builds TraceMetricServiceImpl. Nothing here understands the older graph's argument list, and in that list the interceptor is a plain Optional, the storages are a PrimitiveRegistry, and the last argument is a Lock rather than a Mutex.

I'll add a seven-argument constructor that delegates to the existing constructor with index 0, so all the provider fields get filled the usual way. It also sets a boolean olderForm that only this constructor sets. In get(), I check that flag before the switch. When it is set, I pass the raw providers into the matching presenter constructor: plugins wrapped with DoubleCheck.lazy, the Optional, the logger, the PrimitiveRegistry, the clock, and the Lock taken from mutexProvider. I considered a new switch index instead, but I rejected it. Per the comment, values outside the known range are already absorbed by the default branch, so a new index risks silently building the wrong type. A separate flag keeps the older path explicit. For the same reason I keep the older graph's providers in the existing fields rather than adding new ones.

The presenter needs a matching constructor too. It adapts the Optional interceptor into a CallbackSelectorImpl, keys the storages by account representation, and uses a fresh Mutex of its own while ignoring the Lock and the clock. That constructor casts the tray manager to SystemTrayManagerImpl to get a context, so a test should use that concrete type. Tests should confirm that the older constructor yields a ChimePresenterImpl, and that the existing index-0 path still behaves as before.